PreferenceHelper offers oddly suffixed accessors such as getLong2, getString2, getInt2 and getBoolean2. Callers across the app, from the morning exercise screen and alert job to the services and tests, should read stored values through the plain getLong, getString, getInt and getBoolean names, so the preference API is consistent and easy to read.

MorningExerciseFragment reads MORNING_EXCERCISE_CURRENT_START_TIME and MORNING_EXCERCISE_CONTER through PreferenceHelper.getLong2. It then uses those values to work out how much exercise time is left. The same "2"-suffixed readers appear in MorningAlertJob, MorningAlertService, TimeService, AppUtils and StressReducerTest. The meaning of the suffix is unclear, and it makes call sites harder to read. I want every caller on the plain names. Keeping both sets alongside each other would leave two paths to the same data. The key strings stay exactly the same, and the comment in the fragment says they must match what showTimePicker writes.

This only works if PreferenceHelper.getLong and the other plain readers exist and behave like their suffixed versions. That means the same key lookup and the same default, such as 0 for an absent long and "" for an absent string, because callers compare against those values. That still needs a look in PreferenceHelper. The writers in showTimePicker also need a check so both sides use one store. The existing StressReducerTest assertions should keep passing with the plain readers: a counter of 1000 after picking, and a start time of 0 once the alert fires.